The invite wizard's buttons start an invite in different ways: the backup page uses its own start call, while the use and send pages share another. All three should simply ask the wizard to make the invite, so every path behaves the same. Also, when a backup server lists nobody, the owner row shown in that case must not be sent as a real person when making a device link.

In InviteWizardScreen, the step-2 backup page (BackupUsePage) launches wizard.startBackupInvite(). UsePage and SendPage launch wizard.startInvite(). The screen therefore picks the flow itself, although the wizard already knows forBackup. I want the screen to call one entry point, wizard.make(), from all three pages. The wizard then probably picks the right flow internally, which is safer than keeping the branching in the UI. The branch still has to pick BackupUsePage versus UsePage for display. Its comment about the backup invite starting its own flow and the other pages sharing startInvite then no longer matches the calls, and needs a look. I also need to check that make() exists and covers both cases.

Separately, I am adding a small private helper, makeDeviceLink. It calls hub.makeDeviceLink(server, person), where BackupServerHub is imported from the app package. When the listed people are empty, the person on the row is only the owner row filled in for display, so the helper passes null in that case. Any message the hub returns is shown through c.say(it, true). A test should check that an empty list passes null, and that a non-empty list passes the chosen person.